The VIP detail body screen no longer builds against the reworked VIP detail model: the observed item is not typed as a VIP detail entry, and the selection flag now goes by a different name. Selection highlighting in the list must keep working.

Right now the observer on model.item hands the emitted value straight to setSelected, and the adapter's updateItem marks entries through a `selected` property. The model was reworked, probably so that item now emits a broader type and VoVipDetail exposes its flag as `isSelected`. So both spots break. The benefits fragment moves to binding rank, nextLank and moreToNext in the same pass. I am keeping setSelected's VoVipDetail parameter and casting at the call site rather than widening the signature, because the adapter already casts each bean to VoVipDetail.

The risk is that a hard cast throws if the item is ever null or of another type. I still have to check what the item LiveData can emit. The list.contains check runs before the cast, so a repeated item still just reselects without replacing the list. In updateItem, a null item leaves every flag untouched while every entry is still notified. A test should check that emitting an item selects exactly that entry, and that updating clears isSelected on the others.